Fulfillment status tracking does not work. When a fulfillment workflow runs, the tracking record for the fulfillment group is built but never saved. It also takes its status from the workflow type instead of the group's actual status. The group's status history therefore stays empty or wrong, and status changes cannot be audited.

Right now addFulfillmentStatusTracking builds a FulfillmentGroupStatusTrackingImpl and sets its status from workflowType.getStatus(). It also sets a message naming the workflow type and links the fulfillment group. Then the method returns, so the object is dropped and nothing reaches the database. The status is also wrong. The workflow type's status is only the status that type is meant to produce, and it can differ from where the group actually ended up. For example, a revert workflow's status-update activity can set something else. So I read the status straight off fulfillmentGroup.getStatus(), which means callers must invoke this method only after the group's status has been updated. I still need to check the call sites for that ordering.

To save the record I call fulfillmentTrackingService.persist. I still need to check that this service is injected into the class and that its persist accepts a status-tracking entity. The new FulfillmentServiceTest should assert two things after a workflow runs: that exactly one tracking row exists for the group, and that its status equals the group's final status rather than the workflow type's status.